The dining search screen opens the "goodliving" preferences file with a bare 0 as the mode argument at every place it reads the saved theme, emirate and area-filter size. The effect is correct, but a reader has to know that 0 means private mode, and lint tools flag the literal. The same call appears in the general search screen. I want every one of these calls to state the private mode by name, so the intent is plain and the code matches the platform's documented style. Behaviour and stored data must stay exactly as they are.

In the dining search activity, several methods call getSharedPreferences("goodliving", 0) and then read "themehome" and "emirate", and in one place the int "size_area_filter_Home". These calls sit in background task code, in the setup that colours the action bar by theme, and in the several methods that reset the list adapter and fill emptyText with a "No offers available for ..." message. Every one passes a raw 0 as the mode.

A raw 0 is not wrong, because Context.MODE_PRIVATE is defined as 0. The problem is readability and consistency. A maintainer cannot tell at a glance whether 0 was a deliberate choice or a placeholder. Static analysis also tends to warn about magic numbers in mode arguments. Because the value is the same, swapping the literal for the named constant changes nothing at runtime. The file name, the keys and the default values all stay as they are, so existing users keep their saved theme and emirate.

I could pull the repeated lookup into one helper or cache a single SharedPreferences field on the activity. The code clearly invites that, since the same three lines appear again and again. Doing so, though, would change call structure inside anonymous listeners and AsyncTask bodies, and that refactor is bigger than this task. I will keep each call in place and only name the mode. MODE_PRIVATE resolves without qualification because the class extends Activity, which inherits it from Context. That holds inside the inner and anonymous classes too, since they resolve the name through the enclosing activity's scope.

For consistency, the general search activity's doInBackground has the same call and should get the same treatment. Other activities that open "goodliving" probably use the literal as well and still need a look, but every caller must keep using the same file name, or reads and writes will split across two files. I need to be careful not to edit any other argument in these lines, in particular the "goodliving" string and the default values such as null and 0 in getString and getInt. That matters most in the block where getInt("size_area_filter_Home", 0) sits three lines below a mode argument that is also 0.

There is little behaviour for a test to catch, since the change should be a no-op at runtime. A useful check is that after a theme and emirate are saved elsewhere, the dining and general search screens still show them in the empty-list message and still pick the action bar colour as before. A compile check plus a lint pass with no mode-literal warnings for these files confirms the rest.